Text styles in the theme do not carry Material line heights through to the screen. displayLarge should have 64sp, bodyLarge 24sp and labelSmall 16sp, and a title such as "Settings" should show a 28sp line height, not the platform default. Separately, a top bar at the root of a scaffold should have its 56dp height from the first layout pass, not only after a later one. Wrong spacing and a jumping bar are both visible to users.

The typography holder already sets font sizes, and the tests check them: 22sp for "Settings" and 14sp for the import button label, which takes labelLarge. Line height is probably either missing from the styles or never applied to the TextView, so each text gets the platform spacing for its size. I want the styles to hold the Material values, readable in sp through rn1.spValue, and the text widget to set them on the view. The view's getLineHeight reports pixels, so the check compares against Math.round(28 × scaledDensity). That ties the value to font scale, not plain density, and pins the rounding.

For the scaffold, I think the top bar's height is only known after a later measure, so on the first pass its layout params do not yet show it. When the scaffold is the composition root there is no later parent pass to fix this. The bar's layout params should hold the 56dp height, converted with ModifierViews.px, as soon as the first composition finishes. The test builds ScaffoldContent straight at the root and reads the first child's layout params height. The existing size and shape assertions have to keep passing.